When a download fails partway through, because of a read timeout, a network error or a failed write, the output file and the HTTP client's connection are never closed. This leaks file handles and connections with every failed attempt. Both should always be released, whether the download succeeds or fails.

Right now the download body builds a DefaultHttpClient inside the try block and opens the FileOutputStream fos inside it too. The closes happen only on the success path within that block. Any exception jumps to the catch that just prints the stack trace, so the file stays open and the client's connection manager keeps the network stream and connections alive. A timeout, which the comment says is expected to land in that catch as a failed attempt, triggers exactly this.

I'll move the client's creation above the try so that it is reachable afterwards. I'll also initialise fos to null and add a finally block. In it I close fos if it was opened, catching IOException so a close failure doesn't escape, and then shut down the client's connection manager, which releases the network stream as well. This is lighter than rewriting the block with try-with-resources, because the client isn't Closeable and the existing success-path closes stay as they are. Closing fos a second time after a success should be harmless for a FileOutputStream. The cancel check that follows is unaffected. A test should force a failure mid-read and confirm that the file handle is released and the connection manager is shut down.